The database management screen builds its menu from an item type that belongs to the core app's manage UI, while the list adapter it hands that menu to lives in the database dialogs package and expects a different item type. The two do not line up, so the screen's menu cannot be built and shown reliably. It also ties the database screen to an unrelated UI package. The screen and its adapter should share one menu item type from the database dialogs package. The same entries, order, version check and click behaviour must stay as they are.

Right now `ManageDatabaseActivity` fills an `ArrayList<ManageMenuItem>` imported from `app.core.main.ui.manage` and passes it to `DatabaseListAdapter`. That adapter currently declares `List<DatabaseItem>` for its field and constructor. The adapter is being moved to a `DatabaseMenuItem` type in `app.database.dialogs` and onto the readable RecyclerView names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The activity has to follow it. Otherwise the list the activity builds cannot go into the adapter's constructor.

I could keep `ManageMenuItem` and make the adapter accept it. That would leave the database dialogs package depending on the core manage UI for a plain id/title/subtitle holder. I prefer to use the type that sits next to the adapter and its click listener. So the activity imports `DatabaseMenuItem` and builds every entry with it. The same three-argument form is used: an int id, then a title string, then a subtitle string. I need to confirm that `DatabaseMenuItem` has that constructor and exposes `title` and `subtitle`, since the adapter reads both. I also need to check that whatever handles clicks for the activity still dispatches on the same ids.

The entries keep their ids and order. Change password is 7. Export database is 1 and is added only when `Build.VERSION.SDK_INT < 29`. Then come 3, 4, 5 and 8. Nothing else in the setup should move: the observers, `recyclerManageDatabase`, and `setHasFixedSize(true)`. The adapter keeps the list by reference and reports its live size. It still skips null entries when binding, and it attaches a fresh listener on each bind, now a `MenuActionListener`, so a click reports the item currently bound. Any other place that still imports `ManageMenuItem` for this adapter probably needs the same switch, and that is worth a search.

A test should check the menu contents on both sides of the API 29 boundary. Below 29 there should be six items with export at position 1. From 29 up there should be five items with no id 1. The test should also confirm that `getItemCount` matches the list size, and that clicking a row reports the id of the item bound to that row.